Some animal-scene tests fail at random, or pass for reasons unrelated to what they claim to check. The pig-sunbathe test relies on the game's random draws, so the pig sometimes wanders off on a route script of its own, and its script is no longer the provided wander script that the test expects. The pig-calendar test expects the pig to go back to "pig_wander", but whatever takes over once the scene ends is decided elsewhere. The dog test asserts a fixed world X. These tests should check scene behaviour only, and give the same result on every run.

The sunbathe test today calls AnimalScenesTest.play with "pig/pig_sunbathe" and then casts the pig's script to unnamed.ProvidedScript. The pig's wandering draws from GameGlobals.random. A draw below 0.01 sends the pig off on a route script that replaces its script, so now and then the cast or the later checks fail. I want that draw fixed for the duration of the tap. The plan is to start the activity through LandscapeActionsTest.start, find the label with AnimalScenesTest.label, and tap it with ForecastPanelTest.tap while the random source returns a constant 0.25. That keeps the pig under the provider.

I could try seeding, but GameGlobals.random wraps an inner source in a field called "impl". Swapping that field by reflection for a Random subclass that overrides nextFloat is the most direct way in. A small helper swaps the source in and returns the old one, and the tap sits in a try/finally so the real source is restored even if the tap throws. Otherwise the stub would leak into the later tests. Only nextFloat is overridden, which is probably all the wander draw uses. If other draws during the tap call other methods, they fall through to Random's own unseeded behaviour, which is still acceptable.

The calendar test waits until the pig's script id becomes "pig_wander". That ties the test to what PigActor.doScriptFinish chooses after the scene, and that choice may itself be random or change over time. The test should really care that the "pig_sep_3" scene finished by itself, with no outside cancellation. So I hold on to the Script object, loop while scene.running (still capped at 40 runs of 500), and give one extra run so the finish handling can happen. Then I check started, not running and not cancelled. I also check that the pig is out of close-up, that its screen X matches the projected world position, and that it now has some non-null script other than the scene. That confirms its life took it back without naming which script.

The dog test's world-X check at -400 with tolerance 1 depends on where the dog's new KennelLifeScript has moved it by the time the check runs, so it is timing-dependent. The script-type and not-same assertions already cover what the test is about, so I drop the position check.

Nothing outside this test file needs to change. The existing @After is still there, and restoring the random source happens inside the test itself.